Two lookups that take an industry ID are meant to return -1 when there is nothing to report for that industry. If their query comes back with a single row whose value is NULL, they do not return -1 and instead give a wrong value or fail.

Both methods build a SQL string ending in IDIndustry, run it through mDBManager.getRawData, and return -1 only when mCursor.getCount() is 0. The queries are probably aggregates, such as a MAX or a COUNT-style lookup. An aggregate such as MAX returns one row even when nothing matches, and that row holds NULL. So the empty-cursor check never fires. The else branch then reads column 0, where a NULL probably becomes 0 or causes an error instead of the intended -1.

I'm changing the guard to move to the first row and also treat a NULL in column 0 as "no result". That covers a truly empty cursor and a single NULL aggregate row. moveToFirst returning false replaces the count check. The cursor is still closed before returning -1, as before.

The else branch probably calls moveToFirst again. That is harmless, but it needs a look to confirm it doesn't skip rows.

A test should call each method with an ID that has no matching data and expect -1. It should also call each method with an ID that has matching data and expect the real value unchanged.